FilterViewModel keeps its observable state in MutableLiveValue from an unclear unnamed package, not in the standard AndroidX LiveData type. Its filter list, title, result and apply-enabled holders should be ordinary MutableLiveData, in line with the other view models being moved off these wrappers.

FilterViewModel keeps four holders: filterModelsLiveData, titleLiveData, resultLiveData and applyEnabledLiveData. All of them are MutableLiveValue instances imported from unnamed. The getters getApplyEnabledLiveData, getTitleLiveData and getResultLiveData return these objects directly, so their inferred return types are MutableLiveValue too. The same move is happening in MyInsurancesViewModel, which goes to MutableLiveData. Nearby classes drop LiveEvent for SingleLiveEvent and UnitValue for kotlin.Unit. The goal is to stop depending on these unclear wrapper types.

I only replace the import and the four constructor calls. The generic types stay as they are: List<FilterModel>, Int, Pair<FilterType, List<String>> and Boolean. ImageSourceRepository is a separate matter, so I leave it alone. Because the getters infer their types, every caller now gets MutableLiveData back. Anything that uses a method found only on MutableLiveValue needs a look, and so do places that set values from a background thread. A small test should check that values posted to each holder reach an observer unchanged.